The multi-level data initializer builds the industry and category pickers from the cached app config, but it reads each config field by its position in the entity rather than by name. If anyone reorders or inserts a property in those config models, codes, names, child lists and tags silently land in the wrong slots. Nothing fails; the pickers just show wrong data. The tree-building code should pick out each field by what it means, so that changing property order no longer changes what the pickers show. The built trees themselves should come out exactly as they do today.

Right now every loader in this class walks the config through positional accessors. The three-level tree starts at bean.component2()[0].component3(). Its entries take code, name and children from component2, component3 and component4. At the third level, code and name come from component1 and component2. The two section-1 loaders use component5 for the sub-industry list. The section-2 category loader reads its tags from component1. There is even a comment warning that reordering the entity's properties changes which values land here. So the fragility is known, and it has only been documented rather than fixed.

The cause is that componentN is generated from declaration order. It means "the Nth property", not "the code" or "the name". Nothing in the compiler ties component2 to code. Adding a field at the front of one of these models would shift every read by one. If the types still line up, and code and name are both strings, the build still passes and the pickers quietly show nonsense. Reading is also error-prone today. The third-level entity puts code first, while the upper levels put it second, so the same two values are component1/component2 in one place and component2/component3 in another.

The fix is to use the named properties everywhere. That means appconfig, itemconfig, code, name, list, subindustrylist and category. I won't switch to destructuring declarations, even though they look tidier: they compile down to the same componentN calls and keep the same dependence on order. Keeping the code as it is and leaning on the comment is what got us here. With names, the warning about positional reads goes away. The part of the comment about index i lining up across level1, level2Items and level3Items stays, because that is still true of how the lists are appended.

Before I commit, I need to check each model class and confirm that every componentN I replace really is the property I'm naming. That covers the bean's second property being appconfig and a section's third being itemconfig. It also covers component4 being list in sections 0 and 2 and component5 being subindustrylist in section 1, and component1 being category in section 2. If any mapping is off, the change alters behaviour instead of preserving it. I also want to grep for other componentN uses on these models elsewhere in the project, since they carry the same risk.

Some things deliberately stay as they are. The section indexes 0, 1 and 2 into appconfig are still positional. They describe the order of data in the config, not the order of properties, so they are out of scope. An out-of-range section behaves exactly as before. The early return when the cached config is null is unchanged. So are the skip of the "全部行业" entry and the filter on child names starting with "全部" in the filtered-industry loader. Nullability should not change either, because a named property has the same type as its component function.

A test should build a config with distinct, recognisable values in every field. It should then assert that each loader puts the right code and name at levels 1, 2 and 3. For section 2 it should check that the tags passed to MultiLevelBean come from category. It should also check that level3Items[i][j] still belongs to level2Items[i][j], and that the "全部" filtering still drops the same entries.